The game page shows a ranking per level, but nothing checks what happens when the user picks a level that has no results yet. If the podium keeps showing the previous level's scores, the user reads them as the new level's ranks. We want a test to confirm that switching to an empty level (for example the third) hides both the first and second places left over from the level before. The level-tab checks should also work the way a user does, with a real tap on the tab, so a tab that cannot be touched fails the test.

Right now the existing level test builds the game activity inline, logs in, and pushes a commitResult message for level 1 with result 345 through the web view client. It then opens WBGameInfoActivity and switches tabs by calling performClick on level2. performClick skips layout, visibility and touch dispatch, so a tab that is hidden, has zero size or is covered would still "work" in the test. That is why I want to switch it to DiscoveryTest.tap. That helper idles the main looper, asserts that the view is shown and has a non-zero size, then sends an ACTION_DOWN and ACTION_UP at the view's centre through the activity.

The new case needs a second round committed, this time to level 0, so the game setup has to be reused. I'll pull it into a static play(level, result) helper that returns the game activity and builds the JSON from those two parameters. The existing test then becomes play(1, 345). I'm choosing a helper over copying the block because the two tests differ only in those two numbers.

For the empty-level scenario, I play level 0 with 60. The seeded 120 and the new 60 should then fill the first and second places. The info activity loads asynchronously, so I rebuild it inside waitFor until topShows reports "120" and top2_count reads "60". I also assert that top2_count is shown before switching, because otherwise a later "not shown" would prove nothing. Then I tap level3 and assert that neither top1_count nor top2_count is shown. That is the bug this pins down: stale scores from level 0 staying on screen after moving to a level with no results.

Two edge cases matter. First, the tap itself asserts visibility, so it catches tabs that are not laid out. Second, the check after the tap runs right after the looper idles. If the empty level loads its results asynchronously, that assertion may need a waitFor, which I should confirm when running. Other tests that tap list rows or menus benefit from the same helper, so I'll use tap there too, and the empty-level case is the one that has to hold here.